The incoming-call handler decides whether to show a caller's deal info by checking the participant URI's content type through TextMatcher. That is the wrong tool for a plain equality test on a MIME type string. The check should be an exact, null-tolerant comparison against the expected contact item type, using the project's standard equality helper.

Inside the action that handles an incoming call, the handler shows deal info only when the participant URI is non-null and the content resolver's type for it equals "vnd.android.cursor.item/vnd.pipejump.contacts". At the moment that test goes through TextMatcher.matches. I'm not sure what TextMatcher's semantics are. The name suggests pattern or fuzzy matching, which is broader than we want for a MIME type. I'd rather state the intent exactly: the type must be equal to the contacts item type.

getType can return null for an unknown URI, so the comparison has to tolerate a null second argument and return false. Preconditions.areEqual probably does a null-safe equals, but I need to confirm that. The non-null URI guard stays in place, so the resolver lookup is still skipped when the URI is null. The import switches from app.util.TextMatcher to checks.Preconditions. Tests should pin down four cases: deal info shows for the exact type, does not show for a null type, does not show for a different type, and no lookup happens when the URI is null.